Today the device and settings report (J14) never goes out during a normal start. The only way to trigger it is a direct call. The SDK start should send this report during its device-info step, but only when the device is online. The test should drive the report the same way.

Right now DeviceReportTest builds SdkSettings entries for "video" and "splash" and calls DeviceReporter.getInstance().run(). It then waits up to 100 polls of 100 ms for SettingsReportHandler to record a result for "splash". The expected result is the transport error 1007, because the settings server's URL format is a hidden string and the post fails. Nothing in AdSdkInit calls the reporter, so the report is missing from a real start. I want the device-info step to submit it right after DeviceInfo.init() and the screen and battery receivers are registered. The step should hand it to a worker rather than run it inline, and only when the device is online.

DeviceReporter therefore needs a submit() entry point that does the online check and the worker dispatch. I'll switch the test to submit() so it covers the same path the start uses. The existing polling loop already suits an asynchronous send. The Robolectric environment probably needs to count as online, which still needs a look. The test should still pin that every settings key, including "splash", ends up marked 1007. I'll also update the class comment and the AdSdkInit step list so they mention the report.